Many of our Robolectric screen tests check that an action opens the next screen using the same three steps every time. They wait until the activity has a started intent, take that intent off, and assert its component class name. The steps are copied into every test and written with small differences. We want one shared, short way to say "this screen started that activity, give me its intent". That keeps the tests uniform, easier to read, and consistent in how they wait and how they fail.

Right now each test, for example the PromotionsPackageTest flow, does the hop by hand. It calls waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then calls getNextStartedActivity(), then asserts that getComponent().getClassName() equals the expected class's getName(). This happens twice in that file: reception to PromotionsPackageActivity, and the package screen's confirm to NewOrderActivity. The same block shows up in NewOrderTest, RecognitionTest, CamerasTest, ReceiptTest, TransactMemberCardTest and CarWashOrderTest. In one CarWashOrderTest case the toast check sits between the wait and the take, and the class is never asserted.

I'll add a small test helper, Screens.started(activity, expectedClass). It waits for a started activity, takes it, checks that its component is the expected class, and returns the intent. Passing the class object, as the old .class.getName() checks already did, ties the check to the type, so a renamed screen breaks at compile time. Each call site then becomes one line, and the extras checks after it stay the same, such as TYPE 2515, orderId, VIN and saveType. I'm keeping the helper's behaviour close to the old sequence. It should take the intent, not just peek at it, so that later hops still see a fresh queue.

Other call sites need the same import and swap, including the further test files touched alongside. In CarWashOrderTest the intent is now taken before the toast check, which should be fine because the toast and the start are probably both done once the wait ends. The helper should fail with a clear message when a different activity starts. The migrated tests then still need to pass as before.